The push-history code in the Firebase messaging service uses its own project-local helper to turn the "lat" and "lng" payload strings into nullable doubles, even though the Kotlin standard library already provides that parsing. It should use the standard library directly so the project carries one less wrapper, and the stored history should stay the same.

Right now, when a push arrives, the service builds a history entry with spawnId, then reads "lat" and "lng" from the payload as strings. If a value is present it goes through StringNumbers.toDoubleOrNull, and the key is left out of the entry when it is absent. The surrounding comment already says that a parse yielding null leaves the key out of the entry. The wrapper only makes sense if it matches the standard string-to-double-or-null behaviour, so I want to call kotlin.text.StringsKt.toDoubleOrNull directly at both sites and drop the StringNumbers import. I'm using the fully qualified name so no extra import lands next to the unnamed.* ones.

The risk is any divergence between the old helper and the standard one. I still need to check whether StringNumbers trimmed whitespace, accepted other number forms, or handled "NaN" or "Infinity" differently. If it did, coordinates in saved history could change. I also need to check whether anything else still uses StringNumbers before removing it. A test should feed valid, empty, malformed and missing lat/lng values and assert that each entry holds a double or has no key. It should also confirm that the 49-earlier-entry cap still holds.